The about-settings screen's debug kernel-install path still calls the old ZeusInstallHelper and WebViewKernelManager methods and the old install-directory field. Those members are being renamed, so this call site needs to follow so it builds and keeps installing the pending kernel file.

Right now, after marking the plugin state as DOWNLOADED, this method asks a new ZeusInstallHelper for getPendingKernelName(). In debug builds it shows a toast naming that file. If the name is non-empty, it calls mgr.installFromPath(null, ZeusInstallHelper.installDir + "/" + fileName). The helper and manager APIs are being renamed elsewhere: the file-name getter becomes getApkFileName, the directory field becomes the constant INSTALL_DIR, and the install entry point becomes installPlugin. So this caller has to switch to the new names, or it won't compile. The comment gets updated to match.

The behavior should stay the same. The empty-name guard, the debug toast and the null first argument are unchanged. I still need to check that getApkFileName returns the same pending file name and that installPlugin treats a null first argument the way installFromPath did. I should also search for other callers of the old names. A test should check that an empty name skips the install, and that a present name leads to an install from INSTALL_DIR joined with "/" and the file name.